In search, clearing the query while a next page of remedies is still loading causes a crash or bad state. The late page lands in an emptied list. A later switch of kind then searches for the old text. After clearing, the list should stay empty, and switching kind should show nothing and no spinner.

Today, when the query text becomes empty, the query handler hides the progress bar and clears the list for the current searchType. It does not reset searchString, so that field keeps the old text such as "e". Scrolling requests page 2, and onLoadMore appends a null loading row. When that page arrives, the append branch always removes the last element before adding the new rows. If the user cleared the list in the meantime, that remove runs on an empty list and fails, or the page refills a list the user just emptied. Switching to families then probably searches with the stale searchString.

My fix has two parts. First, I set searchString to the empty text in the empty-query branch. Second, in the append branch for remedies, families and cases, I return early when the list is empty, so the late page is simply dropped. I prefer this over trying to cancel the in-flight request, because the empty list already tells me the load is obsolete. Both SearchActivity variants need the same change. The test should type "e", lay the list out so it asks for page 2, then clear the text and check that the adapter count is 0. After that it should switch to families and check that the progress bar and the list are both GONE.